The A3 scan-add fragment is hard to read and maintain. Its scanner calls are single letters such as d(), i(), g() and f(), and its RxJava timer, disposable and consumer come from the unclear d.a packages. Nobody can tell at a glance which call starts the camera, toggles the torch or resumes scanning. I want the fragment written against the standard RxJava 2 types and the scanner view's descriptive method names, matching the other scan screens. The camera lifecycle, torch toggle, stop-on-read and two-second rescan must behave exactly as they do now.

Right now the fragment imports n, Disposable and Consumer from d.a, d.a.b and d.a.d. It drives zbarView through one-letter methods. In setup it calls d(), then setType, then i(). The torch button calls k() when torchOn is set and j() otherwise. onDestroyView calls e(), and onDestroy calls l() before disposing the stored timer. onScanQRCodeSuccess calls g() first, and scheduleRescan builds n.timer(2, TimeUnit.SECONDS) whose consumer calls f(). The behaviour seems fine. The names are the problem: they don't say what they do, and they tie this file to aliases instead of the real RxJava and scanner APIs.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The timer then becomes Observable.timer with the same two-second delay. Each scanner call gets the name its role in the lifecycle implies. Setup uses startCamera and then startSpotAndShowRect. The torch uses closeFlashlight when on and openFlashlight when off. onDestroyView uses stopCamera and onDestroy uses the view's onDestroy. A successful read uses stopSpot, and the rescan uses startSpot. ScanAddFragment is getting the same treatment with the same mapping, and I'll keep the two consistent so the pair reads alike. I won't wrap the scanner in a helper or restructure the rescan logic. A pure rename keeps the risk low and leaves the flow untouched.

The mapping is where care is needed. Each old letter must land on the method that matches its position: start before setType, spot-and-rect after it, stop-camera in onDestroyView, release in onDestroy. The timer consumer must restart spotting, not re-show the rect. The torchOn flip stays after the branch. The comment about scheduleRescan being skipped on the sold-out and zero-limit returns stays accurate, because those paths don't change. The Throwable consumer on the timer stays as is. I should check the project's dependencies expose these io.reactivex packages and the named scanner methods, which the other migrated files probably already rely on.

A test should pin down the sequence. Opening the fragment starts the camera and spotting. A decoded code stops spotting immediately. After two seconds startSpot runs again. The torch alternates open and close. Leaving the screen stops the camera in onDestroyView, then releases the scanner and disposes the pending timer in onDestroy, so no rescan fires afterwards.